The view models still import R from the old it.previnet.prevedi package. They also reach the application singleton in several different ways: instance(), application(), app, appContext() and o.b(). We want every screen to use the product's own R and one consistent way of getting the application and its injection component, so the code builds against the renamed package.

Right now SettingsViewModel imports R from it.previnet.prevedi while ProductAppApplication and ErrorBean come from it.melvaro.product. Its title and init() use ProductAppApplication.instance() and appComponent() as function calls. Sibling classes each use their own accessor for the same thing: application().component(), app, appContext(), even o.b().c().C(this). That spread probably reflects how ProductAppApplication's API has drifted. Once resources move under it.melvaro.product, every stale R import breaks the build. The mixed accessors make each call site a guess.

I'm settling on one form, the property ProductAppApplication.instance, with appComponent for injection and instance.getString for resolved strings. Keeping several aliases alive would also work, but it would preserve the confusion. The title here is built at construction, so instance has to be ready before any view model exists. That needs a look in ProductAppApplication. Every other user of the old accessors and the old R must change in the same pass. A build plus a check that the settings title resolves to action_settings pins this down.